The constellation pairing screen relies on callback and toast helpers that are not the project's shared library types. The result callback is an ApiResultCallback imported from a separate package, and errors go through a cryptic ToastUtils.c call. I want it to use the common retrofit callback and the standard short-toast call, like the other screens, so it builds and behaves consistently.

ConstellationResultActivity asks ApiManager.constApi().getConstPairInfo for the pairing of manName and womanName. It passes an ApiResultCallback<ConstPairBean>, imported from an apicallback package. On success it fills the text views from the bean, for example getLianai and getZhuyi. On failure it calls ToastUtils.c(message). In both cases it dismisses the loading dialog. The callback import and the one-letter toast method are the odd parts. Other screens need the same fix: ChatSpeechActivity and MoreActivity move to IReqRetCallback from stark.common.basic.retrofit, and they, two dialogs and a fragment move to ToastUtils.showShort. So I'm doing the same here rather than keeping a local adapter type.

The onResult signature stays the same: success, message and a nullable data. The body therefore doesn't change, only the type it is declared against and the toast call. I'll keep the "success means non-null data" assumption as it is. The check for a test is simple. A failed request should show the server message as a short toast and close the dialog. A successful one should fill every field. Any remaining reference to the old apicallback package elsewhere in the project still needs a look.